Saving and loading per-level star scores only covers a fixed 108 levels. If the number of levels in the game changes, the extra levels' scores are never persisted, or the save code walks past the real level count. Score persistence should follow the actual number of levels.

Right now SaveAndLoadManager writes and reads "star_" + i for each PlayerScore through a loop with a hard-coded bound of 108, in both the save path and the load path. That number is duplicated knowledge of how many levels exist. If levels are added, their stars silently drop on save and reset on load. If there are fewer, getPlayerScore(i) is asked for indices that probably do not exist. The level catalogue already knows its size, so I'll bound both loops by Level_Library.getInstance().getListSize() and import Level_Library.

I'm not introducing a separate constant, because that would just be another number to keep in sync. One assumption still needs a check: PlayerScore_Library must hold an entry for every index up to that size, and the level library must be populated before save or load runs. Otherwise the size could be zero or mismatched. The is_pass loop is left as it is. A test should save and reload with a level count other than 108 and confirm every level's star value round-trips.